The public enums, AudioRoute among them, depend on an `enums.EnumEntryFactory` / `enums.EnumEntryList` helper to back their entries list. The wanted outcome is that `getEntries()` returns Kotlin's standard `kotlin.enums.EnumEntries` type. Kotlin callers and the rest of the toolchain expect that type, and dropping the nonstandard dependency matters for keeping the build and the API consistent.

Right now AudioRoute builds a static `$ENTRIES` field by passing `values()` to `EnumEntryFactory.create`, and `getEntries()` exposes it as `EnumEntryList<AudioRoute>`. That type lives in a bare `enums` package rather than in the Kotlin stdlib, so callers who expect Kotlin's `EnumEntries` get a different type. I want the field built through `EnumEntriesKt.enumEntries(values())` and typed as `EnumEntries<AudioRoute>`, with `getEntries()` returning that type. The enum constants, `value`, `Companion` and the value map stay as they are.

This changes the public signature of `getEntries()`, so every enum using the old helper needs the same edit. That covers the device enums, GroupAtType, CallMediaType, CallEndReason and probably others. Once none remain, any callers that named `EnumEntryList` explicitly still need a look. A test should check that `getEntries()` lists the constants in declaration order and equals `values()`.